When a user starts a second change-address request before the first one finishes, the first result can reach the wrong listener, because the reply is delivered to whichever listener was registered most recently. Each request should report back to the listener that was active when it started.

Right now, onPostExecute in MyIntegralChangAddr calls AsycResultMap on mAccessDataAsycInterface. That field is read from the static myIntegralChangAddrAsyc, so it is static and shared by every request. The listener is therefore looked up when the task finishes, not when it starts. If a newer caller replaces the shared listener while an older task is still in flight, the older task's success flag, ErrorCode and getXmlData() go to the newer caller. The same pattern appears in DefaultCarAsyc, ExtensioninformationAsyc, MyIntegralAsyc and both tasks in MyIntegralOrderDetailsAsyc, so all of them need the same fix.

I'll give the task its own mListener field. It is set from the shared listener right after the task is built, and onPostExecute uses only that field. That captures the listener per request and leaves the public entry points alone. Passing the listener through a constructor would also work, but a package-visible field is the smallest change that matches how these classes already look. The null check stays, so a task started with no listener still does nothing when it finishes. A test should start two overlapping requests with different listeners and check that each listener receives only its own result.